The record-messages screen does not compile against the current send and callback code. It imports the message sender from a package that no longer matches. It builds its list layout manager with a constructor and an orientation setter that do not exist. Its progress and finish overrides use names the callback interface no longer declares. The screen should build again and keep listing and sending checked messages as before.

Right now the activity imports MessageSender from send, while the other activities import it from sender. It builds LinearLayoutManager from only an orientation constant and then calls an unclear method f1 on it. It overrides updateProgress and showSending. The sibling activities have settled on onProgress and onFinish, because the shared send callback probably declares those names. So these overrides no longer override anything, and the @Override annotations stop the build.

I'll point the import at sender.MessageSender. I'll build the layout manager the standard way, with the context, VERTICAL and no reverse layout, which matches SearchDeviceActivity. I'll replace f1 with setOrientation(RecyclerView.VERTICAL). The extra call is redundant, but it does no harm. I'll rename the two overrides to onProgress and onFinish and keep their bodies as they are. Progress still goes through SendProgressRunnable and the result through ResultRunnable with code 2, both posted via runOnUiThread. The parameter order (index, count, successCount, failedCount) needs a check against the interface, because the siblings name those parameters differently. A test should confirm that the screen compiles and lays the list out vertically. It should also confirm that a send updates the progress dialog and then reports its result on the main thread.